The payment dialog ignores the caller's preferred payment method. When Alipay is requested as the default, the WeChat box is checked, and the dialog then always resets to WeChat anyway. The dialog should open with the requested method selected, falling back to WeChat otherwise.

Right now the block that reads defaultPay has its branches crossed. When defaultPay equals PAY_ZFB it checks cb_wx, and when it equals PAY_WX it checks cb_zfb. Even if that were right, the setup further down that registers the click listeners runs afterwards. It unconditionally sets type to PAY_WX, checks cb_wx and unchecks cb_zfb. The dialog therefore always shows WeChat, and type, which the pay button probably relies on, is always PAY_WX no matter what the caller passed.

I am swapping the two branches so that each constant checks its own box. I am also making the later block derive type from defaultPay: PAY_ZFB when requested, otherwise PAY_WX. The two checkboxes are set from type, so the stored selection and the UI cannot disagree. Any other or unknown value still falls back to WeChat, matching the existing else branch.

A test should cover three cases. Opening with PAY_ZFB leaves only cb_zfb checked and type equal to PAY_ZFB. Opening with PAY_WX checks only cb_wx. Opening with any other value behaves like WeChat.